If the glucose unit is mg/dL and you pick a private high or low limit on the private glucose screen, the watch often gets a value one step lower than the one picked. For example, 185.4 mg/dL is stored as 102 tenths of mmol/L, not 103, and the screen then shows a different number from the one chosen. Picked limits should reach the watch as picked. A failed write to the device should not leave the labels stuck on the unconfirmed selection. Toggling the switch should not crash when no device is bound.

In the picker's onSelect callbacks, the mmol/L branch multiplies the text by 10 and casts to int. The mg/dL branch divides by 18, multiplies by 10, and casts. Displayed mg/dL values are rounded from tenths of mmol/L, so converting them back almost never lands on an exact integer. 185.4 / 18 * 10 is about 102.99 in float, and the cast truncates it to 102. Rounding with Math.round recovers the original tenth, 103. The old comment says the int cast truncates, so it needs updating too. I leave the mmol/L branch alone. Its values are already tenths, and rounding is not the problem reported there.

The onSetPrivateFail callback is currently empty. When the device rejects the write, the labels keep showing the selection that was never confirmed. The fix is to restore them from lowBp and highBp. If either is 0, both labels show "--". Otherwise they go through setLowText and setHeightText, the same way a normal display would. In the switch listener, devices.getMac() is dereferenced without a check, so a null devices object would crash before anything else runs. I guard only the SpUtil call, so the rest of the toggle logic still runs.

A test should bind a watch, set the mg/dL unit, turn private glucose on so the limits are 100/40, and move the high wheel three items up from 180.0 to 185.4. After confirming, it should assert that the watch receives {103, 40} and that the high label reads "185.4".